The class that holds a live stream's Shoutcast /7.html fields is called StationStatus. What it holds is the status of one stream, read from that stream's server, so the name misleads readers and sits badly beside the stream-oriented code around it. It should be renamed to describe a stream's status, and every use across the app should follow, with no change in behaviour.

ShoutcastTask fetches a stream's /7.html page and takes the body with a case-insensitive regex. It hands the body to StationStatus.parse and delivers the result, or null on any exception, to listener.onTrackInfoReady. The type really describes one stream's state: listeners, on-air status, bitrate and song title. Calling it a "station" clashes with names like fillStreamInfo and the stream-focused comments. A plain rename to StreamStatus fixes the vocabulary. Adding a subclass or alias instead would leave two names for one concept.

The rename reaches well past this file. It covers the TrackInfoTask type argument, doInBackground's return type and deliver's parameter here. Elsewhere it covers Dialogs.PickListener.onPicked and its implementers, both OnTrackInfoReady overloads with their casts, and the activities' showTrackInfo and fillStreamInfo. The empty() sentinel is compared by reference, so it must stay one shared instance. Any code outside these classes that names the type probably still needs a look. A test should pin down that parse still reads all seven comma-separated fields, including a song title that holds commas, and that a failed fetch still delivers null.